When a facility photo is taken with the camera in the Saksham facility step, the picture is not reliably read back for compression and geo-stamping. Each checked facility should keep its own stamped photo so the step can be saved correctly.

After the camera returns, the handler trims imgName to its last path segment. It then calls mCommonMethod.compressImageWithoutQuality(photoURI.getPath()). If photoURI is a content URI from a file provider, which is probably the case, getPath() gives the provider's virtual path rather than the location of the file on disk. The compressor then cannot open the picture, so there is no bitmap to stamp with the date and location. The file the camera wrote is probably in the app's external pictures directory under that same name. So I will build the path from mSakshamFacilityCtx.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and imgName, and pass that instead. I would rather not resolve the URI through a content resolver, because the compressor expects a plain file path.

FacilityDetailFragment has the same photoURI.getPath() call and needs the same fix. Its save loop also needs a look. A checked row with no photo currently only breaks out of the loop, so the code after it can still run and wrongly say that no facility is checked. Returning at that point makes the toast about the missing photo the only message. A test should photograph a checked row and then assert that the saved facility entry carries a stamped image that can be decoded.